Gift naming info can show up for the wrong anchor or after the state has been reset. If a gift naming query is still in flight when the page or tab changes, the panel hides, the channel is left, or a mic-open event switches anchors, its response still lands in the stored info and updates the UI. Only the response to the latest query should ever be applied. A reply that arrives after a reset or after a newer query should be ignored, so users never see another anchor's data.

Right now the query calls sendEntRequest for PGiftNamingInfoRsp and, in doOnNext, writes the response into infoRsp on the response thread. An update event is then posted on the main thread. The reset paths clear infoRsp, giftIds, svgaVideoEntity and uiShown. These are the method that handles page, tab and panel changes, onLeaveChannelSuccess, and the mic-open branch. None of them does anything about a request that is still outstanding, so a late reply simply writes infoRsp back in. Two quick queries in a row have the same problem: the older reply can land last and win.

I could keep a Disposable and dispose it on every reset, but the pipeline's subscription lives further down, and disposing would not order two overlapping queries. A simpler fix is a generation counter. Each query takes ++queryGeneration, and every reset bumps it too. Right after the request I put a filter so that only a reply whose generation still matches gets through to doOnNext, which means infoRsp is never touched by a stale reply. The filter runs on the response thread and the bumps happen on the caller's thread, so the field has to be @Volatile. The increment is not atomic, but these resets and queries are probably all on the main thread, and I should confirm that. In the mic-open branch the bump must come before the new query is started, so only that new query's generation is valid. A test should start a query, trigger each reset path, deliver the reply, and check that infoRsp stays null. It should also issue two queries, complete them out of order, and check that only the second is kept.